The plant-disease screen always fetches its list from the live planetnatural site, and the address is fixed in two places. So the scraping and detail loading cannot be exercised against a local page. The site address should be overridable, with the live site still used by default, so the screen can be tested offline and deterministically.

Right now `Sample_disease` puts a hard-coded URL for the plant-disease listing into `sourceUrls`. Later, when it parses each entry, it decides whether to load a detail page by checking whether `hrefLink` contains the same literal host prefix. A test server on a local port therefore gets nowhere. The listing URL points at the real site, and even if links on a served page pointed locally, the `contains` check would reject them, so the `DescriptionLoader` would never run.

I'll read the base address from a system property, `planetnatural.url`, through a small static `site()` helper, falling back to the current address. Both the listing URL and the link check then derive from it, so they cannot drift apart. A system property needs no Android plumbing, and a Robolectric test can set it in setup and clear it afterwards. A test should serve a listing with one entry that has a detail page and one that does not. It should confirm that the listing loads into the list view and that only the local detail page is requested.